The typed marshaling code identifies each primitive's wire tag with a bare integer (2 for boolean, 6 for int, 10 for double, and so on). These numbers are scattered across the marshaler, the unmarshaler and the helper classes with nothing tying them together. That makes the code hard to read and easy to get wrong when a tag changes or a new one is added. The tags should be referred to by name, from one shared definition that writer and reader agree on, and the bytes on the wire must stay exactly the same.

Right now TypedMarshaler writes a numeric type tag before each primitive: writeBoolean writes 2, writeByte 3, writeChar 4, writeShort 5, writeInt 6, writeLong 7, writeFloat 9 and writeDouble 10. TypedUnmarshaler checks for the same numbers in readType. The helpers use more raw codes: 1 for null, 8 for big integer, 11 for string, 12 for identifier, 35 for a homogeneous list, and -1 as "accept any". Only a comment here and there says what a number means, and nothing forces the writer and reader to agree. I'll point every one of these at named constants in RemotableTypes, in the network.remotable package, so there is one place that owns the numbering. I'm not creating a separate enum or a local constants class in the marshal package, because the remotable layer already deals in these type codes (Remotables supply their own code, and factories expose getMarshalingType). Keeping a second table would let the two drift apart.

Each constant has to keep its current numeric value, or the wire format breaks. It's worth checking RemotableTypes: BOOLEAN must be 2, INT 6, FLOAT 9, DOUBLE 10, NULL 1, HOMOGENEOUS_ARRAY 35 and OBJECT_TYPE_ANY -1. Note that 8 sits between LONG and FLOAT and belongs to BIG_INTEGER. Behaviour should not change at all. A test should round-trip every primitive, a null list and a typed list through marshal and unmarshal, and also assert the tag bytes against the literal values so a renumbering gets caught.